Login extension after an AUTH_FAIL reply is spread across two parallel sets of auth types. The business interactors use ExtendLoginInteractor and the home interactors use LoginExtender with AuthCallback. Every screen that retries after a session expires should go through one shared way of extending the login. Then the retry behaves the same everywhere and there is only one place to maintain.

Today BusinessListInteractorImpl reacts to an AUTH_FAIL status by building an ExtendLoginInteractorImpl from the app.common.core.auth packages. It only does this when searchRequest carries an auth key. It passes itself as the ExtendLoginCallback and sends an ExtendLoginRequest made from the auth key and contact id in GlobalState's UserInfo, then retries from onExtendLoginSuccess. The home interactors do the same job through a separate LoginExtender/LoginExtenderImpl pair with an AuthCallback and a LoginRequest. Having two implementations of one server call is the cause of the drift. I am consolidating them under app.auth: a LoginExtender interface, a DefaultLoginExtender, ExtendLoginCallback and ExtendLoginRequest.

In this file that means switching the imports and constructing DefaultLoginExtender(this) behind the LoginExtender type. The class probably already has onExtendLoginSuccess and onExtendLoginFailure, so if the new callback keeps those names nothing else changes. The AUTH_FAIL condition, including the auth-key check, stays as it is. I keep the local variable name to avoid churn. A test should pin down three things. On AUTH_FAIL with an auth key present, the extension is requested with GlobalState's key and contact id. A status other than OK leads to onExtendLoginFailure. A successful extension re-sends the search. Any remaining users of the old app.common.core.auth types still need a look.